Downloads aimed at a removable SD card are supposed to land in the document tree the user granted, not stay in the app's private storage. Today nothing in the download-flow tests checks this path, so a regression could leave files in app storage or never copy them onto the card without anyone noticing. I want coverage for this flow: with the download path on the SD card and a granted tree URI saved, a finished download should show the SD-card path in the list. Its bytes should be inside the matching folder of the tree, and nothing should remain in app files.

The download-flow test class already drives the view model through real HTTP: `serve` starts a local server, `vm.videoDownloadEvent` triggers a download, and `waitFor` polls `rows()` or the latest toast until the expected state appears. Every existing case writes to ordinary file paths. None covers a download whose target is an SD-card folder reached only through the Storage Access Framework. The app probably receives that file into its own storage first and then copies it through `DocumentsContract` into the tree saved under `chosenDirUri`. That copy step and its cleanup have no test.

To exercise it under Robolectric I need two things: a volume that the app treats as the SD card, and a documents provider it can write to. The library-progress tests already have both, `LibraryTest.SdVolume` as a shadow and `LibraryTest.MediaProvider` as a base provider, so I reuse them instead of writing new ones. I enable the shadow with `@Config` on this one test only, so the other tests keep their current environment. I could stub the resolver with canned streams, but the copy makes real `DocumentsContract` calls: it finds or creates the child folder, creates the document, and opens it for writing. A provider backed by a real temporary folder answers all of those calls honestly, and the test can then inspect the result on disk.

The folder-backed provider, `FolderTree`, uses document ids that are paths under a `base` directory, with "card" as the tree root. Its `query` handles two cases. A children URI lists the files in the folder, and any other URI returns a single row for the document itself. For the id column it reports the full id, and for every other column it reports the last path segment, which is enough for name-based lookups. Its `call` handles document creation. It joins the parent id with the requested display name, runs `mkdirs` when the MIME type is a directory, and returns a URI built with `buildDocumentUriUsingTree`. Its `openFile` opens the backing file in the requested mode, so a write creates the file. I register it under the external-storage documents authority, because the saved tree URI points there.

In the test, the download path is a "sd/Movies" folder under the cache directory, which `SdVolume` presumably maps to the card. `chosenDirUri` is set to the card tree. The expected list row is "1 300000/300000 " followed by the SD path and "/clip.mp4", so the UI reports the SD-card location and not the internal file.

Three things need asserting beyond that row. The copied file must exist at "card/Movies/clip" in the tree. The name has no extension, probably because the created document's display name drops it and the MIME type carries it instead. I have to match whatever display name the copy actually passes, so this path needs a check against the code. The copied file's length must equal `body.length`, which proves the whole content arrived. And "clip.mp4" must be gone from the app's files directory, so the temporary copy is cleaned up rather than left behind.

One edge case is that the "Movies" folder does not exist in the tree at first. The copy therefore has to create it, which the `call` handler supports through the directory MIME type. Another is that `query` must not crash on single-document URIs, which is why it returns one row for the id itself when the URI is not a children URI.